When no host is stored, or a call also needs a company and none is stored, the order API calls stop early. No request is sent, but the "please wait" progress dialog stays on screen, and the app looks frozen until it is killed. Every early return caused by missing configuration should close any progress dialog that is open, so the user gets the screen back and can go fix the configuration.

Each order method runs its work in a runnable. It probably shows a progress dialog first, then reads Host.read() and, in some methods, Company.read(). If a required value is null, it returns at once. The normal path probably closes the dialog from the Volley success or error callbacks. The early return never queues a request, so neither callback runs and nothing ever calls hideProgressDialog(). The existing comments already say that with no host nothing is sent and the runnable never runs. The guards differ: the first two methods need both host and company, and the others, including create, need only the host.

The smallest fix is to call hideProgressDialog() inside each guard before returning. I could instead move the dialog handling into a shared wrapper in Repository, but that would change every API class and how they are built. The same one-line fix is being made in the other API classes as well. I am assuming hideProgressDialog() does nothing harmful when no dialog is showing, because some callers, such as the TableApi paths, only show the dialog when show_dialog is set. That assumption still needs a check in Repository. I am not adding an error message or a failure callback, so the caller is still not told that the call was skipped.

A test should clear the stored host, call each order method, and assert that the dialog is dismissed and no request is queued. It should also keep a host but clear the company for the two methods that need both.